Several modules use in-house relay classes, EventRelay and ValueRelay, which come from two differently named packages, relay and relays. We want every call site on the standard RxRelay types instead, so that relay behaviour is consistent across the codebase and there is a single relay dependency to maintain.

In CpfOnlyStepInteractor, actionRelay is an EventRelay<Unit> taken from the relay package. It is built with a plain constructor in the interactor's constructor. The comment there says it fires when the confirm modal is accepted, that onActivate subscribes to it on the main thread, and that accept() may be called from any thread. The same wrapper also appears in VerificationStep, EKYCView and the U* widgets, imported from relays in VerificationStep and UBottomNavigationView and from relay in EKYCView and URadioGroup. EventRelay is used as a fire-and-forget stream with no replay, so PublishRelay is the direct match, and ValueRelay, which supports createDefault, corresponds to BehaviorRelay. PublishRelay has no public constructor, so construction has to go through PublishRelay.create().

This should be a straight type swap, with the field kept private and final. The accept-from-any-thread comment is what matters most. I probably need to confirm that PublishRelay.accept is acceptable off the main thread here, and whether the old relay did any internal serialization that a plain PublishRelay would not. I also need to check every consumer that receives actionRelay, because EKYCView's method signatures are changing to PublishRelay as well. A test should show that an accept after onActivate reaches the subscriber, and that an accept before subscription is not replayed.